The basket test reaches the recently viewed screen by calling performClick on the "all recent products" pane and on a grid item. It never checks that these views are actually visible when the activity is laid out as a phone. It should exercise the screens the way a user sees them, so that layout regressions that hide these views make the test fail.

Right now the test finds R.id.all_recent_products in the basket view and calls performClick on it. That works even when the view is laid out with zero size, hidden, or off screen. Later it calls ShopScreens.layOutAsPhone on the grid alone. That only measures the grid in isolation and says nothing about whether the recently viewed screen shows the list inside the real window. So a broken layout could still pass.

I'll lay out the whole window's decor view as a phone. For the pane, I'll redo the layout inside the await so that late-attached fragments are measured too, and wait until the view reports isShown. Then I'll tap it at its centre through ShopScreens.touchAtCentre, which needs the window, instead of calling performClick. That way a zero-size or covered pane fails the test. On the recently viewed screen, I'll lay out the window again and assert grid.isShown before clicking the first item. Clicking the item directly stays as it is. The other product list test gets a similar window-level layout check. What the tests should pin down is that each view exists and is shown in the window-sized layout, not only that it exists in the hierarchy.